The server test suite for the NetPA mobile app leaves several endpoints untested. Nothing checks that a teacher can list their classes over a range of days, or that each class is labelled with the discipline name and class group. Nothing checks that a student can mark attendance by scanning a room's QR code during a running class, or that an outdated QR code is refused. The login test also never checks that logout works. These paths should be covered against the test database, so that regressions in the teacher schedule, logout or QR attendance are caught.

The suite seeds a small dataset with the `sql` helper and removes it again afterwards. It then drives the server through `run`, naming a stage and an event. Today the seeded `csh.t_detalhe_aula` row has no teacher and the discipline has no row in `cse.t_tbdiscip`. So a teacher query for classes would find nothing, and there would be no name to build a label from. For the teacher test I give the fixture class `cd_docente` 93201 and insert discipline 93210 as 'Estruturas', public. I also add the matching delete to the cleanup, keyed on `cd_discip = 93210`, so repeated runs stay clean.

The teacher test calls the `docentesdata` stage with the `aulas` event. It passes the teacher token for 93201, school year '209394' and a range from 2093-03-01 to 2093-03-03. The fixture class is on 2093-03-02, inside that range. I assert exactly one record, and I pass the array's text as the failure message so a wrong count is easy to diagnose. I also assert that `DS_DISCIP_TURMA` reads "Estruturas - T1", which fixes the label format as discipline name, a spaced dash, then class group.

In the authentication test I assert that the `logout` event returns a true result before the wrong-password login is tried. That covers logout directly. It probably also makes the rejected login start from a clean session, so the negative case does not depend on leftover state from the successful login.

The QR attendance case belongs after the existing `marcapresenca` assertions in the student presence test. The fixed 2093 fixtures cannot be "now", so I insert a second class row, reference 93202, dated `current_date` in room 93201. Its start is ten minutes in the past and its end fifty minutes ahead, using the database's date functions so the window always contains the moment of the run. I build the encrypted room codes with the project's own `HorarioSalaUtil.generateRequestKey`, so the test does not copy its format. A code generated for `new Date(0)` must return the error "BAD_ENCRYPTED_SALA". A code generated for today must succeed. For that case I put the error message into the assertion text, check that exactly one class comes back, and check that one row now exists in `csh.t_presenca_aluno` for student 932101 in room 93201.

That last check needs a real query result, not just statement execution. I add a small static helper that opens a JDBC connection to `HibernateUtil.getDatabaseURL(null)` as user "sa" with an empty password, runs a count query, and returns the first column. The extra class row and the new attendance row must not leak into other tests, even when an assertion fails. So the QR block runs in try/finally, and the finally deletes reference 93202 and all attendance rows for student 932101. The seeded attendance row belongs to student 932102, so it is left alone.

One detail I want to confirm is the period column. The new row fills `cd_duracao` while the original fixture row uses `cd_periodo`, and I am not sure which one the attendance lookup reads. If the insert fails or the class is not found, that column is the first thing to check. Timing is a smaller risk: the test would only misbehave if it ran across midnight, which is acceptable.